The listeners that pick store links out of a scraped page are written against single-letter helper classes (j_2, n_2, f_2, h_2) whose methods a() and s() say nothing. Nobody can tell what they extract or test. They should read as ordinary jsoup element handling, so the scraping logic can be followed and kept up.

HrefExtractor casts each item to j_2, holds it as n_2, and returns node.a("href"). The old header calls that result "whatever node.a returns", so even its author could not say it was the href attribute. The matching StoreLinkFilter is worse: it takes s(), passes it to f_2.d, then calls h_2.k with the store details path. These classes are probably a jsoup Element/Node pair and Kotlin helpers, but under unclear names.

I am switching to the real types: cast to org.jsoup.nodes.Element, hold it as Node, and call attr("href"). StoreLinkFilter gets the same treatment with outerHtml() and a plain contains check. I am not wrapping or aliasing the old names, because that would keep the confusion. Behaviour should not change. An element without href gives an empty string from attr. Anything else that imports the w6 classes still needs a look. A test should check that an anchor element returns its exact href value.